Installing a mod from Modrinth can go wrong when the cache already holds a file with the expected name whose contents are bad, for example what a failed download leaves behind. That file gets used instead of being fetched again, so the mods folder ends up with a broken jar. Such cache entries should be detected and replaced by a fresh download.

ModManager.installModToCustom takes a project id, game version, loader, target mods directory and cache directory, and the cached file is named after the mod and version, as in a-1.0.jar. The trouble is probably that the install path treats an existing cache file as good because it exists, without checking it against the hash the Modrinth version entry advertises. So a truncated or corrupt file that an earlier download left behind keeps getting copied into mods. I'd rather verify a cached file against the expected hash before using it, and if it doesn't match, delete it and download again. Simply skipping the cache would lose its benefit, and trusting the file name or its size is not enough.

A test should seed the cache with a few junk bytes under the right name, serve a real jar through the version listing, and then assert two things: the install reports success, and the installed jar's bytes equal the served jar exactly. The other case, where a good cached file is reused without a new download, still needs a look.